The marriage pairing screen no longer builds against the updated common base library and business utilities, and other modules cannot open it through the router. The base activity hooks, text and toast helpers, image loading calls and default-record accessors it relies on have changed names, signatures or argument order. Please bring this screen in line with the current APIs, without changing what the user sees: the "my" slot starts from the default record, the "other" slot starts empty, and the same prompts appear. Also make it reachable by the route path "/marriage/marriageActivity", as the other feature screens are.

Right now MarriageActivity builds its binding in `onCreateViewBinding` and hides the toolbar with `showToolBar() = false`. It refreshes its height in `onResumeTwo`. It reads the default record through the properties `defaultRecordId`, `defaultRecordImg` and `defaultRecordName`. Text goes on screen through `tvSetText(view, value)` and `tvSetColor(view, color)`, images through `loadImage(view, url)` and `loadImg(view, url)`, and messages through `showShort`. The base library and the business utilities have moved on. The same migration also hits the horoscope, cancel and star activities, which now use `inflateBinding`, `setTitleText`, `showToast` and `getDefaultRecordId()`. So this file fails to compile until it follows suit.

The fix is a mechanical port of each call to its new form, with the behavior kept as is. I override `inflateBinding` and `showTitleBar`. The default record is read through `getDefaultRecordId()`, `getDefaultRecordImg()` and `getDefaultRecordName()`. The text helpers now take the value or resource first and the view last. Image loading becomes an extension call on the ImageView. Both `loadImage` and `loadImg` still exist, and I keep each call site on the one it used before rather than merging them, since they may differ in placeholders or scaling. `showShort` becomes `showToast`. For `getInviteCode` I drop the named argument `frag = 3` and pass 3 by position. The parameter name is probably no longer usable from Kotlin, and passing by position keeps the value the same. The list binding uses `viewModel.getPairList()` in place of the `pairList` property, which points to the same list.

The base class no longer offers `onResumeTwo`, so I override `onResume` directly and call `super.onResume()` before `refreshHeight()`. Without the super call, an Activity throws at runtime. I should still check how the base class handled `onResumeTwo` before, in case it was throttled or skipped on the first resume. If it was, calling `refreshHeight` on every resume could be a small change in behavior. It should be harmless, since the method only recomputes layout height.

For routing I add `@Route(path = "/marriage/marriageActivity")`. That matches the "/module/screenName" pattern the sibling screens use, such as "/horoscope/horoscopeActivity" and "/star/startActivity". The marriage module also needs the ARouter annotation processor and a module name in its build setup. I have to check that, because otherwise the annotation compiles but no route is generated. Any caller that still starts this screen with an explicit Intent should keep working. Moving callers over to the path is a separate step.

The logic itself must not change. `checkOrOpen(false)` still only hides the push view. With `isOpen` true, an empty id on either side still shows "please choose pairing record", and equal ids still show "please choose different pairing record". When `getDefaultRecordId()` is empty, the "my" slot still shows the add icon, the prompt text and the black_40 color. Otherwise it shows the default avatar and name in black_80. The activity result for `myRequestCode` versus the other request code keeps setting `recordId` or `otherRecordId`, and the invite path stays gated by `isFastClick()`.

A test should check five things. The route "/marriage/marriageActivity" must resolve to this activity. The initial "my" slot must match both the case with a default record and the case without one, with the correct text color. Returning from the chooser must fill the right slot. The two pairing prompts must fire under exactly the conditions above. A resume after returning from another screen should call `refreshHeight` without crashing.